Nullability in the player and discover layers does not line up with what the repository really returns. Some result types are marked nullable where the value never is. Tone, gift and subscribe calls take non-null strings, yet the UI can hand them nulls. The project should compile cleanly, with nullability stated honestly at every boundary.

Right now getTonePlay declares BaseResultModel<File?>, while the ViewModel's LiveData and its callers are moving to BaseResultModel<File>. The BaseResultModel wrapper already allows data to be unset, so putting a second nullable marker on the type argument only forces casts downstream. I'm making the repository override return BaseResultModel<File> to match the interface and tonePlayState. The interface declaration probably needs the same edit, and I still need to check that. executeQueryRaw is the opposite case. Its executor is typed as returning a non-null ResponseBody, but a Retrofit suspend call with an empty body can hand back null. So I'm making the executor return ResponseBody?. It will read body?.byteStream() and leave data null instead of throwing an NPE that the catch block would then swallow. networkCode still gets set to 200, as it does today.

I also need to widen the extension helpers so they take String? for toneType, toneId and toneName. Any code that builds GeneralToneModel or ToneTypeModel has to accept nulls too, and I need to verify that. The ViewModel's repository and params fields become internal so the extension functions can reach them. A test should cover two cases. First, an executor that returns null gives networkCode 200 and null data. Second, getTonePlay's cached-file path still resolves "cashAudio_" plus the tone id.